Pressing play on a deck with an empty playlist opens the playlists screen, but the button still behaves as though playback started. Afterwards the deck's icon or play state is probably wrong. An empty-deck press should only open the playlists, so the next press after adding a track plays normally.

When the play button on deck 1 or deck 2 is pressed and vList1 or vList2 is empty, the handler shows mPlayLists and hides mCasette. It then falls out of the if/else and keeps going. For deck 2, the comment says the animation and icon are set only after the branch, so an empty press still runs that code. Deck 1 probably has similar shared code after its branch, which still needs a look. Whatever toggle or icon state that code changes, it changes with nothing loaded, and the next press then starts from the wrong state.

The smallest fix is to return from the handler right after switching to the playlists view in both empty branches. The other option is to move the post-branch code into the else branches, but that reshuffles working logic. A test should press con1 on an empty deck and check that the playlists show and the cassette is hidden. It should then add a track, go back and press again, expecting mP1 to play with the pause icon, and a further press to pause and show the play icon.